Across the codebase, many small methods compute a value into a local variable and then return that variable on the very next line. This is most visible in the camera-folder getters, such as getCameraDirName, getCameraPath, getCameraAlbum and getCameraTitle, which store path.substring(16) in a temporary before returning it. The pattern adds noise, trips static-analysis "unnecessary local before return" warnings, and makes the many near-identical getters harder to scan. These methods should return their expression directly. Behaviour must stay exactly the same, including the "Camera" result and the exception on short paths.

In this activity, getCameraFolder and a long run of look-alike getters each hold the literal "1325126367/DCIM/Camera" or a passed path, call substring(16), assign the result to a local named value, and return it. The getters include getCameraDirName, getCameraPath, getCameraAlbum, getCameraDir, getCameraFolderName, getCameraLabel, getCameraRoot, getCameraFolderPath and getCameraTitle. The local is never read again and adds nothing, so it is the redundant-temporary pattern that linters flag. The same shape appears in other classes too, whether the temporary is named result, dir, camera or ama, and whether the method wraps substring(16) or new String(chars). I am treating it as one sweep, not a one-off.

The fix is to return the expression directly in each method. I considered collapsing all these getters into one shared helper, since they are copies of getCameraFolder with the same path and index. That is a larger refactor, though. It changes structure and may break callers that reference these names, so it goes beyond the lint cleanup. I am also leaving the hard-coded 16 alone and not deriving it from the prefix length the way J9Activity does. The goal is to clear the warning without touching semantics.

The only edge case is preserving behaviour. For the literal, index 16 lands on the 'C' of "Camera", as the existing comments explain. For getCameraFolder, which takes a path argument, substring still throws StringIndexOutOfBoundsException when the path is shorter than 16 characters. Returning inline keeps that throw and its timing identical, because the same call runs at the same point. I am keeping the explanatory comments, since they still describe the returned expression accurately. Other classes that get the same cleanup need the same care: new String(chars) must still be built from the fully mutated array, and in the lowercase-first-char helpers the char cast must still happen before concatenation.

Since nothing observable changes, existing tests should pass untouched. A test worth pinning down is one asserting that each camera getter in this class returns "Camera". Another should confirm that getCameraFolder throws StringIndexOutOfBoundsException for a path shorter than 16 characters, so the refactor is proven to be behaviour-neutral.